On the game-score boards, and likewise on judo, boxing and curling, the action bar's buttons crowd or misplace themselves around the clock or header at the top centre. Buzzer and whistle should sit at the left and edit/more at the right. After leaving edit mode, each board should show exactly the same bar it had before.

Today GameScoreActivity puts Edit and More in homeList and Buzzer and Whistle in awayList, with SwitchSides in extraList. PlayerGridEditor currently draws the home list, then a spacer, then the extra list, so the extra buttons drift toward the middle and can collide with the clock or header at the top centre. My plan is to move the spacer in PlayerGridEditor to after the extra list, so home and extra sit together at the left, and to swap the lists: Buzzer and Whistle go in homeList, Edit and More go in awayList. Judo and Boxing get the same swap. Curling keeps Buzzer and Whistle in extraList and moves Edit and More from home to away. I would rather keep this arrangement in each board's setup than special-case the layout code.

Edit mode probably swaps Edit for Done in whichever list holds it and then restores it on Done, so moving Edit to awayList needs a look at that path. A test should go through tennis, boxing, judo and curling. It should check that Buzzer, Whistle and Edit appear in the bar and that entering edit mode shows exactly one Done. It should also check that pressing Done brings back the same left-to-right order as before.